The ad holders in the j1 package are named j1.a_2 and j1.c_2, and each one has a static field and a static method that are both called "a". Nobody reading AppSetActivity, NodeListActivity or their tests can tell which holder keeps the interstitial and which keeps the native banner. The holders should have names that say what they hold, and screen and test behaviour should stay exactly the same.

Both activities reach the ads in the same way. j1.a_2.a is read as the InterstitialAd, and showInterstitialAd calls it, then always preloads the next ad through the static method j1.a_2.a(context). j1.c_2 does the same job for the native banner that showNativeAd renders into adContain. Because the field and the method share the name "a", every call site reads as "a_2.a", which makes it hard to see what these tests actually check. I'll give the holders descriptive names: InterstitialAdHolder and NativeBannerAdHolder, each with a static field `ad` and a static method `load(Context)`. Each load builds a fresh ad for the holder's placement id and calls loadAd. I'll keep the ads as static fields instead of moving them into the application class, so that the refactor stays mechanical and the tests can still reset and inspect the holders directly.

Every reference has to change: the imports and bodies in both activities, the @Before reset in NodeListActivityTest, and this test's calls, where j1.c_2.a(...) becomes NativeBannerAdHolder.load(...) and j1.a_2.a(...) plus the field read become InterstitialAdHolder.load(...) and InterstitialAdHolder.ad. The existing assertions on banner child counts and interstitial replacement should pass unchanged, and they pin down that behaviour did not move. Other callers of the old names probably exist and still need a look.